On the Trusted Reporters and Announcements screens, tapping Retry after a failed load does nothing: the error stays on screen and no new request goes out, so the user has to leave the screen and come back. The Announcements screen also fetches the IDs of announcements the user has already read when it opens, but then discards them, so items that were read before still look unread. Retry should really reload the list on both screens, and announcements already read should show as read when the screen opens.

Both screens load their list in a LaunchedEffect. On Scr80TrustedReporters the only key is page, and on Scr81Announcements the keys are page and shownTab. The retry callback on both does `page = page`. Assigning a mutableStateOf the value it already holds does not count as a change, so no effect key changes and no reload happens. Retry looks wired up but has no effect. On Scr81 the one-time LaunchedEffect(Unit) calls client.readAnnouncementIds() inside runCatching and then drops the result, so readIds stays an empty set.

I can't reuse page to force the reload, because that would move the user to another page or need a hack to change it and change it back. The clean fix is a dedicated state that retry changes and that sits among the effect keys. Scr80 already declares `var refresh` as a Boolean, and I find no use of it in the lines I'm touching, so I add it as a key next to page and have onRetry flip it. That changes the key on every tap, whichever way it flips. Scr81 has no such state, so I add an Int `reload` as a key and have onRetry increment it. On Scr80 roleFilter stays out of the keys, and I update the comment to mention refresh. For the read IDs I add an onSuccess that merges the result into readIds with a union rather than replacing the set. That way an ID the user marks as read before the fetch returns is not lost. A failed fetch is still ignored quietly.

Tests should cover this. After a simulated failure, calling onRetry should fire one more client.usersTyped or announcements call and move the state back through Loading. Pressing retry twice in a row should cause two fetches. A tab change on Scr80 should still cause no refetch. On Scr81, IDs returned by readAnnouncementIds should show as read, and IDs marked read earlier should stay read after the fetch returns.